The calibration screen drives the device's output level, but it goes through a protocol method called setPolling, whose second argument is named period. The call actually forwards to the connection manager's command that sets the output level for calibration. Anyone reading the calibration code would think the slider and step buttons change a polling interval. Other names in the protocol layer and its callers mislead in the same way. The calibration calls should read as what they do: set the output to a level while calibrating.

In the calibration fragment, every place that pushes the slider value to the device calls protocol.setPolling(true, outputSlider.getProgress()). That covers the throttled onProgressChanged path, onStopTrackingTouch, and the four touch listeners that step by 25 and by 1 on ACTION_UP. Inside the protocol class, setPolling just looks up the connection manager and calls setOutputLevelForCalCommand(enable, period). The behaviour is correct, but the name and the parameter name describe the wrong thing, and the slider progress is called a period.

I'll rename the protocol method to setOutputLevel and its parameter to level, then update all six call sites here. The arguments stay exactly the same, so the throttling with seekBusy and handler.postDelayed keeps working as it does now. So do the explicit sends that deliberately bypass the throttle after a button step. Adding an alias and keeping setPolling would leave the misleading name in use, and nothing outside the project should depend on it, so a straight rename is cleaner.

The same cleanup touches the protocol's other misnamed pieces. disconnect() actually sends readInputsCommand, so it becomes readInputs, and the diagnostic poll runnable's call is updated to match. I also rename unclear locals and parameters in neighbouring fragments. In the diagnostic fragment, setUserVisibleHint's parameter is called hidden, which inverts its meaning, so I rename it to isVisibleToUser and fix the "Re-show" comment to "Hidden"; the logic stays as it is. This is a pure rename, so the compile catching any missed caller is the main check. A test should confirm that each slider or button action still sends setOutputLevelForCalCommand with true and the current progress value.